Profile operations match people by a partial, case-insensitive name, so they reach more people than the one picked. When "Ann" and "Anne" (or "Annie") both exist, updating or deleting Ann also changes or removes the other profile and that person's readings. Lookups of a user's details and readings for charts and export also mix in the other person's data. Each of these operations should act only on the person whose name matches exactly. Separately, a database upgrade should really start afresh: both the profile table and the readings table should be dropped and rebuilt.

In BPMoniterDbAdapter, every name lookup is written as KEY_NAME LIKE ? with the argument wrapped in percent signs, and a comment says so outright. That covers the profile update, deleteBPRecord, deleteBPDetailRecord, fetchUserRecord, fetchUserDetailRecord and the averaged chart queries, including fetchDataforDay. SQLite's LIKE also ignores ASCII case. A lookup for "Ann" therefore matches "Anne", "Annie" and "JoAnn". Renaming Ann to Anne would rename Annie as well, deleting Ann would wipe Anne's profile and readings, and charts and exports would average several people together.

The fix is to compare with =? and pass the bare name. I would rather not keep LIKE and escape it. Dropping the wildcards alone would still leave the case folding in place, and these names come from our own rows anyway, so an exact match is what is meant. I'll rewrite the comment on the update method to state the new rule, keep its note that bPName1 picks the row and bPName is the new value, and change every lookup below it the same way so none is missed. Separately, BpMoniterDatabaseTable's upgrade drops a table called "todo", which is probably not one of ours. Its log says the upgrade will destroy all old data, yet it does not. It should drop BP_MONITER_DETAILS and BP_MONITER_REGISTER before calling onCreate.

For edge cases: names that differ only by letter case will now be treated as different people. That is probably fine, but stored names still need a look to confirm they match what the UI passes back, for example no trailing spaces. Names with % or _ in them no longer act as patterns.

For tests, the profile update test should add an "Annie" with a reading and check that after Ann becomes Anne, Annie's row and reading are untouched. A new test should delete Ann while Anne exists and expect only Anne's profile and reading to remain. The export fixture should include Anne's reading at 09:05 so Ann's export is shown to leave it out. A launch test should call onUpgrade from 1 to 2 and expect no detail records, with the app falling back to the settings screen because no profile exists.